The AI assistant host fragment no longer compiles against the rest of the AI assistant module. Several collaborators have been renamed or reshaped. The chat launch-arguments type and its bundle builder on the chat fragment have new names. The bridge result type and its error factory have changed. The log reporter and the view model's session holder have been renamed. The InputUiState import path has moved. Several getter/setter pairs on the chat fragment, sidebar and input layout are now Kotlin properties. Bring the host fragment in line with these APIs so the module builds again, with no change in behaviour.

The host fragment sits where many of the assistant's parts meet. It builds launch bundles for the chat fragment on every entry path: reply-return, search with a session, search with a question, explicit session, resumed last session, plain question, session switch from the sidebar, image send, voice recording and the normal text send. It forwards bridge requests and commands. It reports clicks, observes the session list and toggles input enabled state. Today all of these call AiChatFragment.buildArgs with AiChatArgs, return AiBridgeResult.error, call AiAssistantLogReporter, read viewModel.sessionRepository, and use Java-style setters such as setChatMaskEnabled, setCurrentSessionId, setInputText, setInputEnabled and the isGenerating() function.

The neighbouring code has already moved. The manager object now builds bundles through AiChatFragment.toBundle(AiChatLaunchParams(...)) from ai.assistant.model. The chat fragment imports BridgeResult from the bridge package and calls BridgeResult.success. It uses layout.inputText = ... and reads isAiChatShowing on this fragment as a property. So the old names this file uses probably no longer exist, and the file breaks the build. My job is a mechanical catch-up, not a redesign.

I mirror the new APIs exactly rather than add shims or typealiases for the old names. Aliases would keep two vocabularies alive in a module that is clearly converging on one. They would also hide the fact that property access replaced setters. Every AiChatArgs construction keeps the same named fields: sessionId, question, squareId, sessionTitle, and the schedulerId-style extras further down. Only the type and the factory name change. The search-entry paths still add the "arg_anchor_latest_user" flag on the returned bundle, so toBundle must still return a mutable Bundle. I should confirm that. The failure callbacks keep code -2 and the same user-facing message; only the factory becomes BridgeResult.failure.

Some edge cases need care. isGenerating becomes a property, but the null-chat fallback stays: an unbound chat counts as not generating, so input remains enabled. The session-list observer and the refresh call in setup just switch to sessionManager. The observed LiveData and refresh semantics should be the same, but I still need to check that on the view model. The InputUiState import moves to the chathost package. Any other file that imports it from the old package has to follow too.

Other code has to line up as well. The chat fragment must expose chatMaskEnabled and isGenerating as properties. The sidebar needs a settable currentSessionId. The input layout needs inputText and inputEnabled properties. This fragment must expose isAiChatShowing, because the chat fragment now reads it that way. AiLogReporter needs reportNewChatClick and reportBackClick with the same parameter order. I also need to grep for remaining uses of buildArgs, AiChatArgs, AiBridgeResult and sessionRepository across the module.

For tests, the useful pin is that each entry path still produces a bundle whose session id, question, title and square id match what buildArgs produced before. The search paths also still carry the anchor flag. A test should check that a bridge request or command with no chat fragment bound or tagged yields a failure with code -2. Another should check that input enablement still follows the chat's generating state and stays enabled when no chat is bound.